The codebase has its own lazy-value interface, and it sits alongside Kotlin's standard lazy type. Lazy delegates are declared and cast through the project-specific one. Delegates created by the standard lazy helpers should be usable everywhere without mismatched casts, so code should refer to the standard Kotlin lazy type consistently.

In TaskDispatcher's keyboard handling, componentHolder3.secondary is cast to the project's LazyValue before getValue() is called to get the InputMethodManager. restartInput is then invoked on the view in primary. That happens once before the show/hide call when bool2 is TRUE and once after it when bool2 is FALSE. The same cast pattern shows up elsewhere. SynchronizedLazy currently implements LazyValue, and fields like NavRouteMatcher.graphState and the serializer arrays are typed with it, while fragments build delegates through NavigationHelper.lazy. Having two parallel interfaces invites ClassCastException wherever a value of one type meets a cast to the other.

Here I import kotlin.Lazy and cast to it in both restartInput branches, leaving the TRUE/FALSE ordering untouched. This has to land together with SynchronizedLazy implementing Lazy and every other LazyValue user switching over. Otherwise the cast fails at runtime. A test should drive both bool2 values and check that restartInput is reached through the Lazy-held InputMethodManager without a cast error.